Tapping a card in the additional agreements list navigates straight from the composable. The route casts the clicked id to an agreement id and builds the details destination itself. Other screens now pass their actions on to the view model through one shared action path. The agreements list should do the same, so the view model decides what a click does and the screen only reports which card was clicked.

Right now the onClick lambda in AdditionalAgreementsRoute takes an Any?, casts it to AgreementIdFormatter and reads its value. It then calls model.navigator.navigate with AdditionalAgreementDetailsDestination.buildRoute, setting isFromAgreementList to true. The lambda is then cast to (AdditionalAgreement) -> Unit, because the card hands over the id rather than the agreement. So the composable knows both the destination and the unwrapping of the id. The receipts download, the article checkbox and the BrilaVel start screen's tab, row and favourite actions are moving to SavedActionRouter instances. I'll route this click the same way, to the view model's onAgreementClick with signature (I)V as kind 27, and pass the raw id.

Once that is done, the AgreementIdFormatter and AdditionalAgreementDetailsDestination imports are unused and can go. The unchecked cast of the lambda stays. The (I)V signature suggests the id arrives as an int, so I still need to check that the card really passes an int and not a wrapped id. A test should pin down that clicking a card still opens that agreement's details, with the from-list flag set as before.